Several public methods on OrderManager have names that say something different from what they return. Callers in the bulk activity, map and list fragments cannot tell which count or list they are actually getting. The names should match what each method returns, so the code reads honestly and is harder to misuse.

Right now getErrorCount() returns order.countActive(), and getMeterCount() returns order.countFailed(). getMeters() returns order.getFailedMeters(). The javadoc on processAllMeters says it resets "every ready meter", but the method really walks the failed list. That mismatch leaks into callers. OrderBulkActivity decides whether the map is available from an "error count" that is really the active count. Its badge shows a "meter count" that is really the failed count. I don't want to change behaviour, because each caller already relies on the value it gets. So renaming is the right fix, not rewiring the bodies. The new names are getActiveCount, getFailedMeterCount and getFailedMeters, and I'll fix the processAllMeters javadoc too.

Every call site has to be updated. These include OrderBulkActivity and its javadoc comments, OrderBulkMapFragment, OrderBulkListFragment, and OrderBaseActivity's executionManager call. Other users of the old names probably exist and still need a look. getFailedMeters still dereferences order without a null check, unlike the count methods, and the rename leaves that as it is. Tests should pin down that the renamed counts return zero when order is null and otherwise match countActive and countFailed.